The shop tests read points, orders and addresses from one shared pool in the stub server. Every signed-in token ends up with the same balance and order list, so a test can't show that spending by one user leaves another user's account alone. The test where points get spent elsewhere also builds its raw HTTP purchase inline, and nothing else can reuse it. The tests should check the signed-in user's own account in the stub shop. There should also be an easy, shared way to make a purchase for a given user from outside the app.

Right now ShopRulesTest checks its results against ShopRoutes.points and ShopRoutes.orders, and ShopJobsTest does the same with those and ShopRoutes.addresses. These are single global values on the stub server's shop routes. In purchaseTheServerRefusesShowsThePurchaseError, the "spent elsewhere" step is four hand-built OkHttp POSTs to api/pay-reverse/buy. They send the Authorization header "elsewhere" with productId 301 in the JSON body. That only drains the balance the screen has already read because the pool is shared, so the test doesn't really model the same user spending on another device.

I'm moving the stub shop to per-user accounts, so the tests have to say whose account they mean. In the ShopScreens base class I'll add an `account` property that returns ShopRoutes.account(1), the account of the user that openShop signs in by default with "shop-user-token". Tests then assert on account.points, account.orders and account.addresses. I prefer one accessor in the base class over writing ShopRoutes.account(1) in every test, because it ties the id to openShop's sign-in in one spot. ShopRoutes.stock stays global, since stock belongs to the shop and not to a user. ShopJobsTest keeps reading ShopRoutes.stock directly for that reason.

The out-of-app purchase moves into the base class as buyElsewhere(token, productId, count = 1), and it keeps the request shape the inline code used. The refusal test now calls it four times with "shop-user-token" and 301, because the spending has to land on the same user's account. With "elsewhere" it would probably hit a different or unknown account now that accounts are split. The OkHttp, StubServer and ShopRoutes imports move out of ShopRulesTest along with that code.

The assertions should keep their old numbers but read them from the signed-in account. The refusal path ends with account.points at 0 and four orders. Too few points leaves the account at 1000 with no orders. The empty-name validation case creates no order. The server-side routing that maps tokens to accounts still needs a look, to confirm that "shop-user-token" resolves to account 1.